On the giveaway join/conditions screen, tapping the toolbar's back arrow does nothing. The user is left stuck on the conditions after joining. The arrow should close the screen the same way the system back button does.

The toolbar binding adapter sets a navigation click listener when backEnabled is true. That listener casts toolbar.context straight to Activity and calls onBackPressed. When the toolbar is inflated through a themed or wrapped context, the context is a ContextWrapper and not the Activity itself. The safe cast then yields null and the click is silently dropped. That is probably what happens on the giveaway join screen. Rather than changing how that one layout is inflated, I'll fix the adapter. I'll add a small tailrec helper that unwraps ContextWrapper via baseContext until it finds an Activity, or returns null. That fixes every screen that uses the binding, not just this one.

In GiveawayTest, after the join succeeds and the toast appears, I want to find the Toolbar in the join activity's decor view. Then I take its first ImageButton, which should be the navigation button, click it, and assert that join.isFinishing is true. That pins down that the back arrow actually reaches the Activity even through a wrapped context.